SplashActivity's member injector still types its support-fragment injector against a fragment class, SupportFragment from a.j.a, whose name and package are unclear. Other activity injectors use yet another unclear name, h_2, for the same role. It also imports Localizer from a network package where the class apparently no longer belongs. The injector should name the AndroidX fragment class and the current localization package, matching what the activity and its Dagger component expect. This should hold across all activity injectors so the project builds consistently, and so the support and framework fragment injectors stay clearly distinct.

SplashActivity_MembersInjector stores sixteen providers and copies them into the activity when injectMembers runs. The first provider, supportFragmentInjectorProvider, is declared as a Provider of DispatchingAndroidInjector<SupportFragment>, with SupportFragment imported from a.j.a. I can't tell what that type really is from its name. The second provider is for framework fragments and uses android.app.Fragment under the simple name Fragment. Localizer is imported from de.symetix.mappecc.client.android.common.network.moe.core.

The problem is that these type references no longer line up with the rest of the project. The support-fragment injector should be keyed on androidx.fragment.app.Fragment, and Localizer now lives under de.symetix.mappecc.client.android.localization.core. Related injectors make the mismatch plain. ResetActivity and HomeScreenActivity use h_2 for the same slot, and ChangeAddressActivity uses SupportFragment. All of them are moving to the AndroidX type, so this one has to move too, or the activity's field and the component's binding will disagree with it.

I could import androidx.fragment.app.Fragment directly, but the simple name Fragment is already taken by the android.app.Fragment import that the framework injector relies on. I could also import the AndroidX class and fully qualify the framework one. That would touch every framework-fragment signature for no gain. So I drop the a.j.a import and write androidx.fragment.app.Fragment out in full in the field, the constructor and the static create method. The framework-fragment lines stay as they are, and the file matches the other injectors. For Localizer, the fix is just to change the import. The field and parameter still say Localizer.

The order of parameters matters here. The comment on the constructor says it must match create and the Dagger component, and that swapping two providers of the same type would slip past the compiler. I keep the order exactly as it is, touching only the type argument of the first parameter in both the constructor and create. The two DispatchingAndroidInjector providers still have different type arguments, so they can't be confused with each other. The class comment about trackingHelper and box7Cache each being written twice is not affected. Removing the import leaves an extra blank line after the package statement. That is cosmetic.

Other code has to agree with this. SplashActivity, or whatever base class it shares with the other activities, needs its support-fragment injector field declared with the AndroidX type. The Dagger component needs to provide a DispatchingAndroidInjector keyed on androidx.fragment.app.Fragment. The remaining activity injectors need the same two edits. I still need to check whether anything else imports Localizer from the old moe.core package, and whether the old package should disappear or stay for now.

The first test is that the module compiles with the component wired to these signatures. After that, a test should build the injector through create with distinct mocked providers and run injectMembers on a SplashActivity. It should then check that the support-fragment injector, the framework-fragment injector and the Localizer each end up in the right field. It should also check that the presenter set through setPresenter comes from presenterProvider. That would catch an order mix-up between create and the constructor, which the compiler can't see.